The zone enum is nested inside Zone, so every block model that parcels its zone must reach through Zone.Type. The enum is becoming its own top-level Type in the layout package. Each block's Parcelable code should refer to it directly, and the zone must still round-trip through a Parcel.

Today AutoValue_Banner imports Zone only to reach the nested enum. It names Zone.Type in its constructor signature and in createFromParcel, where the zone is read after a flag int (0 means a value follows) and rebuilt with Zone.Type.valueOf on the stored constant name. With the enum pulled out to top level as Type, I switch the import to the layout Type and use Type for both the constructor parameter and the valueOf call. The parcel order stays id, type, zone, meta, and the superclass call is unchanged. I am not keeping Zone.Type as an alias because a single enum is simpler.

The same edit goes into the sibling blocks: Link, Toast, SlideShow, AmberAlert and the weather blocks. Comments that name Zone.Type should also say Type. The weather blocks still import Zone as well, and I should check whether they still use it. The $AutoValue_ base classes and the Banner model probably declare the zone type too, so they need a look. A test should parcel a Banner with a non-null zone and with a null zone, and check that both come back equal.